In the Audioplayer activity subclass, the error callback and the track-info failure toast use bare numbers (-1 for the error code, 1 for the toast duration), explained only by comments. Readers must remember what the numbers mean. The code should say what it means directly, so it reads clearly and stays in step with the base AudioPlayerActivity.

Right now onError keeps the message in statusMessage only when code is -3 or -1 and drops every other code. The run method of the failure runnable removes dialog 3 and then shows unable_to_get_track_info with a duration of 1, and a comment says 1 means Toast.LENGTH_LONG. The -1 means the no-URL error, which ItemResolver already names as ERROR_NO_URL, so I use that constant. For the toast I use Toast.LENGTH_LONG and drop the comment, since the name now says the same thing. The base AudioPlayerActivity gets the same edits, so the two classes stay alike.

Nothing should change at runtime. This holds only if ItemResolver.ERROR_NO_URL really is -1, which I need to check. The -3 has no named constant I know of yet, so it stays a number. The comment in onError needs updating to use the new name. A test should check that codes -3 and ERROR_NO_URL set statusMessage and that another code leaves it unchanged.